The formatting helpers behind chart axis labels and cell text expose methods with meaningless names like `a` and `b`. That makes every call site hard to read and easy to get wrong. Give these methods names that say what they do, with behaviour unchanged.

Today the axis painter in this file asks `formatter.a(value, formatIndex, formatCode)` for a `Format`. When the index isn't 65535 it looks up the code with `formats.a((short)formatIndex)`; otherwise it uses "General". On `ExcelDataFormat`, `a` is overloaded. One version returns the code for a short index and the other registers a custom code under an int id, so `a((short)...)` versus `a(int, String)` is the only hint at which one runs. I'll rename them to `createFormat`, `getFormat` and `addFormat`. I'll also give the two `ExcelDataFormatter` cell methods and `ExcelDateUtil.a` descriptive names.

This is a pure rename. The 65535 check, the short narrowing, the null-Format fallback and the "General" default all stay as they are. Every caller has to move at once, including the sibling axis classes, the style-sheet parser's `addFormat` call and `ExcelDateUtil`. Callers in other files probably exist too and still need a search. A compile plus an existing axis-label test should confirm nothing changed, for example that index 14 still gives "m/d/yy".